MApiLogger formats numbers through a single shared DecimalFormat. When several threads log at once, the formatted values can come out garbled or throw. Both the plain value formatting and the nanosecond-to-millisecond formatting should give correct output under concurrent use.

Both formatting methods in MApiLogger call format on the same decimalFormat field. That field is probably a shared static instance. One formats an arbitrary double with the "#.##" pattern, so 2.0 becomes "2" and 1.567 becomes "1.57". The other divides nanaTime by 1000000.0 and formats the result as milliseconds. DecimalFormat keeps mutable internal state while it formats and is documented as not thread-safe. Logging is likely to happen from many request threads, so concurrent calls can corrupt each other's output.

I'll wrap each format call in a synchronized block on decimalFormat itself, in both methods. Both then share one lock and the existing instance and pattern stay as they are. A ThreadLocal or a new DecimalFormat per call would also work. But locking on the instance is the smallest change, and these calls are short, so contention should be small. The PatchProxy dispatch paths stay outside the lock. A test should call both methods from many threads at once and check that every result matches the single-threaded output, for example "1.23" for 1234567 ns.